The POS settings fragment builds its selection adapter from an empty list reached through an opaque field, EmptyList.a_4. The intent is unclear and tied to an internal field name. It should use the named empty-list accessor so the code reads clearly and stays stable.

In its constructor, PosSettingsFragment seeds PosSelectionAdapter with EmptyList.a_4 and passes itself as the second argument. The field name a_4 says nothing about what it is. A reader has to guess that it is the shared empty-list instance. Nearby code has the same kind of opaque access, such as Dispatchers.b, response.b and isOnFirstFragment.a. Those are being replaced with readable names like Dispatchers.getIO(), response.body() and element, so this file should follow the same convention.

I switch the argument to EmptyList.INSTANCE, the singleton's named accessor. Wrapping it in a new list or calling a factory is possible, but it would change what is passed in. Referencing the singleton keeps the adapter's starting state the same: an empty item list that the fragment probably replaces once positions load. I still need to check that the adapter never tries to mutate this list, since the singleton is read-only. A test should confirm that the adapter reports zero items before any data is set.